The date filter menu behind the article list is a class named DateFilterMenu2. The name says nothing about its role, and the "2" suggests a leftover second draft. Give it a descriptive name that ties it to the article screen, so readers can tell what it is. Behaviour must stay exactly the same.

ArticleFragment keeps a field of type DateFilterMenu2 and builds it in its view setup, passing the fragment and getActivity(). The class's own comment describes a popup menu with publish, my dates, all dates and search entries. Four listeners take that same type in their constructor and hold it in a final field: MyDateClickListener, DateFilterClickListener, PublishDateClickListener and DateAllClickListener. The numeric suffix explains nothing, so I rename the class to ArticleDateFilterMenu, since it is built with an ArticleFragment and serves that screen.

This is a rename only. The constructor signature keeps the same parameters, and none of the logic changes. Because the class is package-private, references probably stay inside the package. Still, I should search the project for any other use of DateFilterMenu2, including comments and any layouts that name it, so the build does not break. There is nothing new to test. Building the project and checking that the menu still opens and filters is enough.